The first-open language screen never shows its native ad. The slot is always hidden, even when the ad config enables a native ad for the screen. The translate screen has the same problem. The slot should show the loaded ad in place of the shimmer placeholder, and it should hide only when there is no ad to show or the load fails. This matters because these screens are meant to earn from native placements.

Today `showNativeAd(root, config)` ignores the config completely. It sets both `frNativeAds` and `shimmer_container_native` to GONE, so every caller ends up with an empty, hidden slot. I'll change it to work from the ads SDK's `NativeAdHelper`. I'll build that helper from the `NativeConfig` by turning the single, double or triple `AdUnitId` into a priority-ordered id list, and I'll set the preload key on it. `showNativeAd` then hands the helper the container and the shimmer and requests ads. When the helper is null, it keeps the old behaviour and hides both views. The helper binds to the activity as a `LifecycleOwner`, which probably means callers must be AppCompat screens, and that needs checking. Every call site that passes a config now has to create and keep a helper instead.

For the language activity test, I'll start the screen and idle the main looper so the load completes. Then I'll assert that `frNativeAds` is VISIBLE, that `ad_headline` reads "Ad" (probably the test SDK's stub text), and that the shimmer is GONE. The translate screen test also covers a failed load by using `MobileAds.setFailLoads`, and there the slot should end up hidden.